In ScrollViewContainer, the state constant for "animate up to -height" is called WAITPOSITION. That name says nothing about what the state does, and it sits right next to WAITPOSITION1 and WAITPOSITION2, which mean something quite different. Anyone reading the scroll handler or the touch-release logic has to go back to the field comment to decode it. The constant should have a name that describes the upward scroll. Behaviour must not change.

Right now scrollState takes one of three int constants. WAITPOSITION (0) makes the handler keep subtracting 7.8f from offsetY, clamping at -height. WAITPOSITION1 animates down to 0, and WAITPOSITION2 is the start state that doesn't move. The release logic sets WAITPOSITION in two places. The first is when a slow release ends with offsetY <= -height / 2. The second is when a fast fling has vy < 0. The name only makes sense together with the javadoc, and it reads like a sibling of the other two WAITPOSITION constants. I'm renaming it to SCROLL_UP and keeping its value 0 so nothing changes at runtime. I'll update the field comment and the three usages: the handler check and the two assignments on release.

I could rename all three constants at once, but I'm keeping this narrow and leaving WAITPOSITION1 and WAITPOSITION2 alone for now. The constant is private static final, so there should be no references outside this class. I'll still search the file for any other use I might have missed. scrollState is initialised with the literal 2 rather than a constant, so that line stays as it is. A test should confirm that a slow drag past half the height, and an upward fling, both still end with offsetY at -height, and that callback.onPositionChanged is still called on the slow-release path.